Sorting search results by duration puts routes in the wrong order. The durations are compared as plain text, so a route of "100h00m" sorts before one of "99h00m". Sorting by duration should order routes by actual trip length, shortest or longest first, as users expect.

The duration sort in AbsSearchResultActivity calls Collections.sort on routeList with Comparator.comparing over route.durationText(). That comparison is lexicographic, as the existing comment admits. Duration texts look like "09h30m", with at least two hour digits. For equal-length strings, zero-padded text order matches time order. Once a trip reaches three hour digits, the text order breaks: "100h00m" lands before "99h00m". Parsing durationText into minutes would work, but it adds parsing and failure handling for text whose exact format I am relying on anyway. A cheaper fix that is still correct for this format is to compare the text length first and then the text itself. A longer string then means more hours.

Java's type inference needs the lambda parameter typed explicitly as Route before thenComparing will work. The ascending/descending toggle on isAssending and the arrow icons can stay as they are. A test should cover a list mixing "09h30m", "10h00m", "99h00m" and "100h00m", and check the resulting order.